In the follow-order list, when a load-more request fails, the next load-more skips a page, so records go missing from the list. A failed load-more should leave the page position where it was, so that retrying asks for the same page again.

Right now `onLoadMore` increments `mPageIndex` and then calls `getMoneyList(mPageIndex)`. The counter moves forward before the request has a result. If the request fails, `mPageIndex` still points at a page that never arrived. The next pull-up then requests the page after it, and that page's records are silently skipped. The field's comment says the index tracks the page last requested, which is how this gap arises.

I'll make `onLoadMore` ask for `mPageIndex + 1` without touching the counter, and redefine the field as the page last loaded. For that to be true, the success path in `getMoneyList(page)` has to set `mPageIndex = page`, probably only when `page > 1` or unconditionally, since refresh uses 1. I still need to check that success path and add the assignment if it isn't already there. Refresh should still reset to 1. A test should fail a load-more, retry it, and assert that the same page number is requested. It should also check that a success moves the next request forward by one.